A long press on a combo gift in the gift dialog should count as a first send. At the moment, starting a combo does not report the gift, so the combo comes up one gift short. Only the final release is reported. Each combo should report a gift when it starts and once more when it is released.

The gift list view's OnSendListener is getting a new callback, onStartCombo, which fires when a long press starts a combo. onCancel ends the combo on release. In the dialog, onCancel cancels pending "SEND_GIFT" requests and reports the gift once more before it clears currentGift. Nothing reports anything when the combo begins. I'll implement onStartCombo so it sets currentGift and calls sendGift, the same way onSend does. Then the start produces one report and the release produces another. The sendGift guard returns early when currentGift is null, which is why the gift has to be assigned first.

The same pass moves the dialog to accessor calls: getGiftType() on IGift and getTitle() on the page views. These follow the interface declarations in the related files. The gift/combo==0 dismiss check keeps its current logic. A test should check that a long press followed by release calls onSendGiftListener twice for the same gift, and that a plain send of a non-combo "gift" still dismisses the dialog. Every other implementer of OnSendListener probably also needs the new method, and I still need to look at each of them.